In billing history, the "more transactions" button disappears as soon as the last page is requested, even when that request fails. A failed page load also skips that page for good, and extra taps can push the position past the end. The button should hide only after the final page actually loads, and a failed page should be retried on the next tap.

Right now getMoreTransactions only checks that billSeqNumbers is non-empty, then increments billSeqNumberEndIndex. If the new index equals size - 1, it hides the button right away, before the request for that sequence number has even been made. If that last request fails, the button is already gone and the user can't retry. If any request fails, the index stays advanced, so that page is silently skipped. Nothing stops the index from going past the last element when calls arrive after the button should be gone, so the button's visibility is the only guard. I'll make the guard explicit: proceed only while billSeqNumberEndIndex < size - 1. I'll capture the incremented value in a final requestedIndex for the callbacks. The success callback hides the button when requestedIndex == size - 1, before appending the items and redrawing. The error callback decrements billSeqNumberEndIndex so the same page is requested again next time.

I compare against the captured requestedIndex rather than the field, because the field can change between the request and the response. Overlapping taps while a load is in flight remain a concern. The decrement assumes failures come back in order, so that is worth a look. I'll update the comment about indexes 0, 1 and 2 to say the button hides once the index-2 request succeeds. Tests should check three things with three sequence numbers. First, a failed last request leaves the button visible and the next call re-requests index 2. Second, a successful last request hides the button. Third, calls after the end do nothing.